The NFC-off prompt in NfcTurnedOffHandler calls showSimpleYesNoDialog with argument names the dialog delegate no longer accepts, so this call site no longer matches it. The prompt should still show the attention title, the NFC-off message, "turn on" and "cancel", and open NFC settings on confirm.

Today NfcTurnedOffHandler passes title, description, btnPositiveText, btnNegativeText, positiveFun and negativeFun to appDialogDelegate.showSimpleYesNoDialog. The delegate's parameter list has moved to msg, yesText, noText, yesCallback and noCallback, while title keeps its name. Named arguments that match no parameter fail to compile. Other call sites in the project are being moved to new names in the same way, such as BasePrepaymentFragment.getInstance and transferViewModel.payment. So the fix here is to rename the arguments, not to restructure the handler.

I map each old name to its new one and leave the values alone. The nfc_off string goes to msg, turn_on to yesText and cancel to noText. OpenNfcSettingsAction(activity) becomes the yes callback and DoNothingAction the no callback. It is easy to swap the yes and no pairs by mistake, so a test should check that confirming runs OpenNfcSettingsAction and that cancelling does nothing. Other callers of showSimpleYesNoDialog probably need the same rename and still need a look.